The pixel-to-physics scale of 100 is written out as a literal in many places, including where HelperArrow pulls the arrow back toward the ishi. Other fixed values such as camera size, gravity, lives and coin value are also scattered. These should come from one shared definition, so that changing the scale or tuning the game cannot leave any spot out of step.

HelperArrow normalises the vector toward the target and scales it by target.getRadius() * 100 * 1.5 before subtracting it from the position. That 100 is the same metres-to-pixels factor that AbstractBody.getPosition, Rock.init, CollisionHandler and BodyFactory each hard-code on their own, as 100f or as a divide by 100f. GameScreen uses the inverse, 0.01f. If anyone changes the scale in one place, the arrow offset drifts from where the bodies actually draw. I want each of these call sites to read the factor from a shared util class, so I'll import it here and use the metres-to-pixels value in the scl call. I'll keep the 1.5 multiplier as it is. The numbers stay the same, so the comment's example of radius 0.4 giving 60 units still holds.

Other call sites need the same treatment. In GameScreen that means the 640×360 camera, the 1280×720 overlay, gravity, lives and coin value. The 24 in CollisionHandler should move to Ishi. A test should check that the arrow offset for a known radius does not change.